Several settings and permission helpers name the fragment they act on with a single letter, `f`. This makes the callbacks hard to read and search. The helpers should use a descriptive name for the fragment consistently, and their behaviour must stay exactly as it is.

PermissionResultListener keeps its BaseVaultFragment in a private constructor property called `f`. When the settings screen returns, onActivityResult ignores the result. It calls withFragmentActivity on that fragment with a new AllFilesPermissionCallback built from the same fragment. The single-letter name gives no hint of what it holds. The sibling listeners (PermissionDialogAction, the settings click and toggle listeners, the share/update and uninstall-prevention listeners) use the same `f`, either for a BaseVaultFragment property or for their cast MainSettingFragment or PasswordSettings locals.

I'm renaming the property to `fragment` here, and the locals and properties in those siblings, so the whole group reads alike. The property is private, so no caller reads it as a property. Construction stays positional, which keeps it unaffected, though a quick search for named-argument calls is still worth doing. This is a pure rename: the call order, the casts and the early returns on a null binding stay the same. The existing behaviour should already cover it; the only check I need is that everything still compiles.